When a color pad shown in two views is picked, both views take the chosen color, but only the first one shows the label text. The second view keeps stale or empty text, so the two views disagree. Both should show the same label.

In showColorPadsof, the item click handler sets textView1's text to value[position] and paints both textView1 and textView2 with colorCodes[position]. It never sets textView2's text, so the second view only mirrors the color. The doc comment even records this split, which is probably a slip rather than a design choice, since the pad stands for one reading shown in two places. The fix is to assign value[position] to textView2 as well, inside the same handler, and to update the comment so it says both views take the color and the label.

The handler already force-unwraps textView2 when it sets the color, so the new assignment can use the smart-cast reference without another null check. The toast and the dialog dismissal stay as they are. A test should open a pad that is shown in two views, pick an entry, and check that both TextViews end up with the same text and the same background color.